The screens reach the theme through several different ThemeAccess classes in different packages, each with its own color types. This block is one of them. It should read the composition theme through the single shared accessor, which the other screens are moving to as well. The goal is that every screen sees the same theme values.

Right now this composable imports ThemeAccess from the themes package. It calls ThemeAccess.spacing(composer) and then takes the large spacing token from SpacingTokens.large. It then reads ThemeAccess.colors(composer).palette as a ColorPalette and takes palette.background for the rectangle background of the padded row. I want it to go through app.theme.access.ThemeAccess, whose colors(composer) returns the messaging AppTheme from ThemeLocals.localTheme. That accessor also has spacing(composer), so the spacing call stays the same apart from the import. The palette read needs AppTheme to expose a field named palette with a background color. I still need to check AppTheme for that, because the added fields I know of are brand, neutral, text and trackColor, not palette.

Declaring the local as app.messaging.AppTheme, fully qualified, avoids adding another import next to ThemeColors and LocalTextTheme. The other callers are being moved to the same accessor. A test should render this block under a provided theme and confirm that the background matches that theme's background color.